The connection mode is compared against bare numbers across the app: 0 means connected and -1 means not connected. Drive maps are handled the same way. Readers have to rely on comments to know what each value means. The comparisons should state their meaning by name, so the code is easier to read and harder to get wrong.

MessageParser sets the control unit's mode to -1 in two cases: when it gets a null line and when it gets PORT_IS_CLOSED. It sets the mode to 0 on PORT_IS_OPEN, and the timeout handler pings only when the mode is 0. The drawing classes and fragments compare getMode() against the same literals. They also compare getDriveMap() against 1 (tremor) and 2 (stability). Comments such as "mode 0, the mode set when the port opens" exist only to explain the numbers. I'll add named constants on ControlUnitModel so the parser and every reader share one definition. That fits better than an enum here, because getMode() and setMode() already take ints and the values probably also travel through other code.

The behavior must not change. The constants must keep the exact values 0 and -1, because other modes may exist and no comparison should be widened. Any other files that use these literals need the same replacement. A test should check that PORT_IS_OPEN sets the connected mode and queues PinCode743 and List. It should also check that a null line and PORT_IS_CLOSED set the not-connected mode.